The subscription product type from co.vallenor.rest.domain is being renamed from HbProduct to HBProduct, which follows the same capitalization as other "HB" names. LorvoTixContentViewModel still refers to the old name. It needs to build against the renamed type without changing behaviour.

LorvoTixContentViewModel imports co.vallenor.rest.domain.HbProduct and uses it as the type of the hbProduct property in the state class that also holds adapterList, isHatchPremiumMember and hbPackage. Once the domain type is named HBProduct, both the import and the property type must follow. Otherwise this file stops compiling. I could add a typealias in the domain module to keep the old name alive, but that would leave two spellings of one type. The aim is one consistent spelling, so updating the references directly is better.

This is a pure rename. The property keeps its name hbProduct, so code that reads it is unaffected. Other files that import HbProduct also need updating, and I should search the whole project for them. No test needs new assertions. The existing view model tests should still compile and pass, which confirms nothing beyond the type name changed.